Parameter null checks in these classes go through a separate helper, NullChecks, and some classes also call its init step from static initializers. The Kotlin standard library already provides the same parameter check. We want these classes to rely on Kotlin's standard null-check intrinsics so the extra helper dependency and its initialization step disappear.

Right now the delayEach mergers call NullChecks.checkParameter on both arguments, t and j, and their static initializers call NullChecks.init before building INSTANCE. The same pattern runs through the core surface groups, ImmutableSetBase, RallyCanvas and the debouncedBuffer classes. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard equivalent with the same argument shape, value plus name string. So this is a mechanical swap of the import and each call, keeping the empty "" name argument, and it should leave behaviour unchanged apart from whatever exception type and message each helper throws.

What needs care is dropping init. I need to confirm that NullChecks.init does nothing that later code depends on, and that static field order in the initializers stays the same. Every other class that uses NullChecks needs the same treatment so the helper can go away. A test should pin down that a null t or j still throws before the counter-dependent branches run, and that INSTANCE is still built.